The test helper `StandIn.afterTasks` cannot tell a background read that never finished from one that legitimately returned `Integer.MIN_VALUE`. When the read doesn't finish in time, it quietly returns that value, and the test fails later with a confusing message. It should always wait for the read to actually finish and fail clearly when it times out.

Right now `afterTasks` starts an `AsyncTask` that stores `read.getAsInt()` into an `AtomicInteger` preset to `Integer.MIN_VALUE`. It then releases `hold` and polls in 10 ms sleeps, up to 1500 times, until the value changes. The sentinel is the problem. If the supplier really returns `Integer.MIN_VALUE`, the loop keeps sleeping for the full budget and returns that value as though it were a success. If the task never runs or never finishes, the caller gets the same value back with no error at all. The polling also adds up to 10 ms of delay each time.

I'll have the background task count down its own one-shot latch right after storing the value. The main thread then awaits that latch for 15 seconds, which is about the same budget the loop had. That removes the sentinel completely, so the `AtomicInteger` can start at zero. On timeout I throw an `AssertionError` with a "timed out waiting" message. An interrupt also becomes an `AssertionError`, as it did before. If `read` throws, the latch is never counted down, so the caller now gets a timeout assertion after 15 seconds instead of a bogus value. A test should check two things: a supplier that returns `Integer.MIN_VALUE` gets that value back promptly, and a read that never completes fails with the timeout message.